The price-input formatter in the conditional-order views exposes several overlapping entry points. Different screens call different names for what appear to be the same few operations: formatting a field on confirm or keyboard dismiss, and trimming text as it is typed. The take-profit/stop-loss view uses one set of names, the stock-price view another and the rise/fall-percentage view a third. This makes the formatter hard to maintain and easy to misuse. I want the formatter to offer one consistently named operation for each behaviour, and every view to call it, with no visible change in how the fields format.

In the take-profit/stop-loss view, the two fields (mYingLiET and mKuiSunET) go through three formatter calls. On the keyboard's confirm action (-101), formatInput runs with the keyboard, the isRatio flag and getPointNumber(). On keyboard dismiss, formatOnDismiss runs with the keyboard and true. In afterTextChanged, limitInput runs with the current text, getInputMaxLength() and getPointNumber(). Other views reach for formatPriceInput, formatPriceText and resetInput, plus a three-argument formatInput that only caps length. Going by the arguments, these are probably duplicates of a small set of behaviours under different names, and that is the confusion I want to remove.

My plan is to keep four operations in PriceInputFormatter, each named for what it does. formatAmountWithDigits takes a field, the keyboard, a flag and a decimal count. formatAmount takes a field, the keyboard and a flag. limitDecimals takes a field, text, a maximum length and a decimal count. limitLength takes a field, text and a maximum. In this file I map formatInput to formatAmountWithDigits, formatOnDismiss to formatAmount, and limitInput to limitDecimals. The argument lists stay the same in every case. I could keep the old names as thin aliases, but then there would be two names per behaviour, which is the problem I am fixing. So every caller moves over together: StockPriceView and ZhangDieFuView change alongside this file, and I still need to search the project for any other callers before the old names go away.

The main risk is that two of the old names were not quite the same behaviour. Before merging, I need to compare the bodies of formatInput and formatPriceInput, of formatOnDismiss and resetInput, and of limitInput and formatPriceText. The dismiss path here passes a hard-coded true, while confirm passes isRatio. That difference must survive. The afterTextChanged handlers read zyRatio and zsRatio back from the EditText after the limit call, because the call can rewrite the text. That depends on limitDecimals still writing into the field rather than only returning a value.

Tests should pin down the current output. In both ratio and price mode, confirming a value with extra decimals should format it to getPointNumber() places. Dismissing should format it the same way as before. Typing past getInputMaxLength(), or past the allowed decimals, should truncate the field's text. The stored ratio and price values should follow the truncated text and not the raw input.